The auth screens cannot call several of the input components at all. They hold their composer as runtime.Composer and their modifiers under wider types such as ui.SizedModifier or a plain Object. SupportingText, SegmentedControl, SecretTextField and DecoratedTextField only accept K.p_2 composers and W.m_2 or W.p_2 modifiers, so those calls do not resolve. The screens should be able to use these components with the types they already carry, and nothing should change visually.

InputComponents exposes SupportingText, SegmentedControl, SecretTextField and DecoratedTextField. These take a K.p_2 composer and a modifier typed as W.m_2 or W.p_2, and DecoratedTextField already forwards to a longer form with many parameters. AuthScreens holds the same objects under wider static types. Its composer is a runtime.Composer, and its modifiers come from calls that now return W.ModifierAdapter, for example ComposeCache.withScroll. At runtime the composer is the one K.p_2 instance, and the modifier is the one adapter instance. Only the declared types differ, which is why the calls fail to resolve. Editing every call site to cast would spread the casts across AuthScreens and the other screens being reworked alongside it. So I add one overload per component that takes runtime.Composer, casts it to K.p_2, and forwards every other argument unchanged.

For DecoratedTextField the modifier parameter in the new overload is Object and I cast it to W.p_2, because callers reach it with several modifier types. If something other than a W.p_2 ever arrives, that cast throws a ClassCastException, so the assumption matters. For the other three overloads I leave the modifier types as declared and change only the composer. The changed and defaults ints have to pass through untouched, or the default-argument bits stop working. A test should pin down that each overload produces the same output as the K.p_2 form for the same arguments, and that the default masks still apply.